DailyBirthdaysListActivity carries small readability noise that static analysis flags. createAdapter keeps a local variable only so it can return it on the next line, and the share builder casts a value to CharSequence for no reason. Clean these up so the code reads directly, with no change in behaviour.

In createAdapter I build a ContactDailyListAdapter with its click and share listeners. I store it in a local named adapter and then return that local at the end. The variable adds nothing, so I can return the new expression directly and drop the trailing return. In the share method, the PlusShare.Builder chain passes shareText to setText through an explicit (CharSequence) cast. shareText is probably already a String or CharSequence, so the cast is probably redundant. I'll confirm its declared type before removing the cast so the same setText overload still resolves.

Neither edit should change runtime behaviour. The adapter is built with the same arguments and listeners, and the share intent keeps its type, recipients and request code 998. The same kind of tidying is happening in ViewEditContactActivity alongside this. No new test is needed. Existing checks that the adapter shows contacts and that sharing launches the intent should still pass.